When loading the next page of the meeting booking list fails, the whole list disappears behind the error state screen, even though earlier pages loaded fine. A failed load-more should keep the loaded items visible, show the error briefly, and let the user retry the same page. Tapping retry on the empty or error screen should restart from the first page.

Right now `failed(msg)` calls `mLoadingLayout.showState(msg)` whenever `mLoadingLayout` is not null. So any error, including one during load-more, swaps the list out for the error state. I probably also have `page` incremented before the load-more request is sent, which means a failure leaves the counter one page ahead, and the next pull skips that page. The retry listeners on `mLoadingLayout` request page "1" but never reset `page`. After a retry, the counter can disagree with what is actually on screen.

The fix is to branch on `page > 1` inside `failed`. In that case I step `page` back, call `mXrclv.refreshComplete()` so the footer stops spinning, toast the message, and return, keeping the state screen for first-page failures only. I also set `page=1` in both the empty and state click listeners. I should still check that load-more really increments `page` before the request. A test should pin down that a failed page 2 keeps the list, restores `page` to 1, and that a later load-more asks for page 2 again.